The ban table code has two pieces of noise that slow down anyone reading the ban-expiry logic. There are explicit (double) casts on values that Java already widens on its own. There is also a local in setBan called oldmillisant, a name that says nothing about what it holds, which is the moment the ban ends. Clean both up with no change in behaviour.

In banupdate, the result of getBanTimeMillis is wrapped in an explicit (double) cast before it goes into oldbantime, and then bantime * 1000.0 is added. In setBan, currentTimeMillis() gets the same cast into oldmillisant, the same offset is added, and the result is passed to setDouble58 for the Time column. Both casts are redundant: assigning a long (or any narrower numeric) to a double widens it on its own. Dropping the casts gives the same value, including whatever precision a double loses on very large millisecond counts. The name oldmillisant is unclear and suggests an old value. What it actually holds is the computed end of the ban, so I am renaming it to endMillis and updating both its uses, in the += line and in setDouble58.

I am leaving banupdate's oldbantime as it is. There it really does start from the old stored time, so the name fits. The SQL, the parameter order, the point where the clock is read (before the connection is prepared), and the catch that prints and swallows SQLException all stay as they are. A behaviour-preserving test should check that setBan writes current time plus bantime * 1000 into column 5. It should also check that banupdate adds bantime * 1000 to the existing value and writes nothing when no row exists.